When opening the serial communication fails, for example because the port cannot be opened or setup throws an error, the open counter is still incremented. Later close calls then miscount, and the port may never be released or reopened properly. The counter should only count successful openings.

Inside the synchronized block on qtdAberturas, the open method currently increments the counter first and only then checks comunicacaoAberta. If the port is not yet open, it goes on to call porta.abrirPortaSerial, set RTS and do further setup, and that setup can throw ExcecaoPortaSerial, "PER83" from an IOException. In that failure case the counter has already gone up even though nothing was opened, so the count of openers drifts from reality. The close path probably relies on this count to decide when to really close the port, and that still needs a check.

The fix is to increment only where an opening truly succeeds. In the already-open branch, I increment and return. In the fresh-open branch, I increment after the whole try block finishes without throwing. Moving the single increment to the end would skip the early return path, so it is needed in both places.

A test should make the open step throw and then assert that the counter is unchanged. It should also check that a second caller on an already-open port still increments it.